On the live-tracking location screen, pressing back does nothing once tracking is not running, so the user is stuck there. Back should stay put and show the "tracking is going on" notice only while tracking runs; otherwise it should leave the screen as normal. Separately, in trip history, tapping a row twice quickly, before the list has redrawn, can act on a row with no valid position. A quick second tap should change nothing, and the first selection should stand.

The back callback in LocationFragment is registered with OnBackPressedCallback(true) and never turned off. Every press while the view exists is consumed, and handleOnBackPressed only shows a snackbar when trackingState is TRACKING_STARTED. When tracking is stopped, the press is simply swallowed. I'll add an else branch that sets isEnabled to false and calls requireActivity().onBackPressed(), so the same press reaches the next handler. I could instead flip isEnabled wherever trackingState changes. That would spread back-press logic into the tracking receiver and is easy to get out of sync. Deciding at press time keeps it in one place. Once disabled, the callback stays off for that view, which is fine because leaving destroys the view. A fresh view registers its own callback. While touching the view lifecycle, I'll unregister trackingReceiver in onDestroyView, since it touches the view. I still need to confirm that onResume registers it again, as the comment will claim.

In HistoryAdapter's view holder, onClick passes the clicked trip to the listener, and the adapter then does a full refresh. Until the next layout pass, the holder's adapterPosition is RecyclerView.NO_POSITION. A second tap in that window would probably work with an invalid index. An early return on NO_POSITION drops that tap, which seems right because the first tap already made the selection.

The tests in LocationHistoryTest should pin both behaviours down. After tracking starts, onBackPressed makes live_tracking_going_on the message. After tracking stops, back lands on TrackersFragment in navHostHome, which needs a new import. In the history test, I'll hold the second row's itemView, click it twice without relayout, and assert that selectedPosition is still 1.